On the price manager screen, a refresh that returns an empty SKU list leaves the old rows visible, so deleted items appear to still exist. A failed request just stops the spinner without any message. The list should reflect an empty result, and network failures should be reported to the user.

In the success path of the price list request, PriceManagerActivity only calls adapter.setData when the SKU list is non-null and its size is greater than 0. An empty list therefore counts as "nothing to show" and the stale rows stay. I'll drop the size check but keep the null checks. A missing list still means the server said nothing, so the current rows stay. An empty list is a real answer and should clear the adapter. ServicePriceManagerActivity has the same size check and gets the same fix. The comment above the condition needs updating to describe the new behaviour.

In onError, the code currently calls stopLoading and finishRefresh and nothing else, so the user gets no feedback. I'll add a toast, "网络异常，请稍后重试", in the same form other screens are getting. A test should check that an empty skuList empties the adapter, that a null list leaves it unchanged, and that onError shows the toast and finishes the refresh.